Null-safe equality checks are spread across several helpers. Some code calls `intrinsics.Equality.areEqual`, and other code calls an unclear `s4.i_2.a`. InputSymbolClick should use the same standard equality helper as the rest of the input and layout code. That makes one consistent dependency and keeps equals consistent with hashCode.

InputSymbolClick.equals returns true on identity. Otherwise it requires the other object to be an InputSymbolClick whose symbol matches under Equality.areEqual from the intrinsics package. The comment says this keeps equals in step with hashCode. The same null-tolerant comparison also lives in kotlin.jvm.internal.Intrinsics.areEqual, and sibling classes are moving to that: InputSymbolUp, TypefaceHelper, InputRadical, InputRadicalUp and the composable content classes that currently call s4.i_2.a.

I'll swap the import and the one call. The other choice would be to keep the separate intrinsics.Equality helper, but that leaves two routes to the same comparison. I expect both helpers to be null-safe and to defer to equals, so behaviour should be unchanged. I still need to check the old helper for any quirk before dropping it, and to find any remaining callers elsewhere. A test should cover these cases: equal symbols, different symbols, a null symbol on one or both sides, a non-InputSymbolClick argument, and equal objects giving equal hashCodes.